Several test classes each carry their own copy of a helper that fakes a login by writing UserID, mob, pwd and pwm to the preferences, the way LoginActivity leaves them. The copies differ slightly, and one test even borrows another test's copy. There should be one shared way to sign in from any test.

Right now TabAppointmentFragmentTest has a public static login(id, mob, pwd) that writes to GSP preferences and computes pwm with Store.md5_16. ActivityDetailTest has its own copy. QunzuTest takes a Context and uses MD5.Md5_16, SearchTest hard-codes user 1001, and TabChooseFragmentTest calls TabAppointmentFragmentTest.login. Every one of them writes the same four keys. I'll put a single protected static login(int, String, String) in AppTest, next to the preference clearing that already lives there. It will use the application context from RuntimeEnvironment and valdaTor.MD5.Md5_16. That is the app's own hash, so it matches what LoginActivity stores better than the stub server's helper does.

Taking the application context instead of an Activity works because GSP.getSp probably returns shared prefs that the activity sees as well. That is worth checking. Each caller then moves to the three-argument form, and the now-unused RuntimeEnvironment, Store, GSP and MD5 imports go away. The existing tests cover the helper: the appointment, choose, group and search flows still have to see the logged-in user.